The settings screen's font-size restore does not line up with the text appearance bottom sheet. The coroutine that reapplies the saved progress value is typed against a separate settings-progress binding and writes to its progress bar, while the font size control lives in the text appearance sheet. When the sheet opens, its font size slider should show the saved preference.

Today SettingProgressCoroutine holds a SettingProgressBinding. Its invokeSuspend first rethrows any failure carried by the incoming result, then sets binding.progressBar to activity.getPreferences().getProgress(). It never suspends. The font size UI is the text appearance bottom sheet, and FontSizeSeekBarListener is moving to TextAppearanceBottomSheetBinding as well. So the value is restored into a view that is probably not the one on screen. The fix is to type the field and constructor parameter as TextAppearanceBottomSheetBinding and to set its sbFontSize seek bar. I keep the class, its control flow and the preference read as they are. Only the target view changes, and the call site in SettingActivity still passes an activity and a continuation alongside the sheet binding.

Every place that builds this coroutine has to pass the sheet binding now. That is probably inside showTextAppearanceDialog in SettingActivity, and I still need to check it. Other helpers are being renamed in step with this (isSettingChanged, context, resultLauncher), so the activity's members need a look too. A test should open the sheet with a stored progress value and assert that sbFontSize shows that value. It should also check that a failed result is rethrown before the seek bar is touched.